The add-marker tests repeat the same setup in several places. The Wi-Fi check clicks a pin on the map, opens its info window, builds the form and loops until the Wi-Fi type and its cable are picked. A pin-form helper already does this work, but the check does not use it. The loop, patch and Wi-Fi save steps also type the same location, range and distance values and press submit in at least two separate tests. Please fold these repeats into shared steps so each test reads as its intent and a change to the form only needs fixing once.

Right now the test that adds a Wi-Fi node at a pin does the whole pin dance inline. It clicks the map just north of centre with `map.clickMap`, clicks the ongoing-pin info window found by `titled`, and builds the `AddMarkerActivity` from the started intent. It then idles 500 ms, and loops up to 25 times. In each pass it forces `markerSpinner` to position 6 if it is not already there and calls `layOut(wifi)`, and it stops once `RouteSelectFragment2.stopName` equals the cable. Further down, `pinForm` exists with a doc comment saying it opens a loop (4), patch (5) or Wi-Fi (6) form at a pin with its first route and that route's first cable picked as laid out. That is the same job. The inline copy is probably older than the helper, and I can now replace it with `pinForm(home.get(), map, new LatLng(centre.latitude + 0.0005, centre.longitude), 6)`.

One thing to watch: the inline loop waits specifically until the picked cable is `cable`. `pinForm` waits for "its first route and that route's first cable". In this test there is presumably just the one cable at that point, so the first cable should be `cable`. I still want to check what `pinForm` actually waits for before trusting it. The later assertions on this node's cable would catch it anyway if the pick went wrong.

The second repetition is the save step. The loop over kinds 4 to 6 after `DELETE FROM cable`, and the nested loop that checks the saved `cableId`, both set `noteEdit` to "Pole", `latitudeEdit` to "50" and `LoopSelectFragment.nameEdit` to "20", then click `route_submit`. I'll pull that into a static `save(AddMarkerActivity form)` next to `pinForm`. Its doc comment will record the values, because the assertions query `distance = '20'` and `location = 'Pole'` and depend on them. Setting all three fields regardless of kind is what the current code does. Those statics are shared fields on the fragments, so touching the ones that don't belong to the current kind is harmless to the save, as it is today.

I leave the Wi-Fi-at-pin test's own field values alone. It sets `latitudeEdit` to "30" and `noteEdit` to "Mast 9", so it can't use `save`, and it keeps its explicit submit.

I considered a single helper that both opens and saves. But the nested test idles on `cablesShown` and picks another cable between opening and saving, so the two steps need to stay separate. A parameterised `save` with the values passed in would also cover the "Mast 9" case. It would add noise for one caller, though, so the fixed defaults win.

Nothing outside this test class should need to change, since both helpers are local statics. The behaviour the tests pin down stays as it is. The Wi-Fi node drawn from the reply and then moved stays on its cable. The count in `wifi_marker` plus `patch_marker` matches `stored`. Each kind saves against the cable picked. After the refactor these tests should pass unchanged. If the Wi-Fi test starts failing, the likely cause is the different wait condition in `pinForm`.